ClickRouter's click handler and constructor use vague local and parameter names: the cast panel is called h, and the constructor takes obj. This makes the class harder to read. It should use descriptive names, with behaviour left exactly the same, in line with the naming cleanup going on across the chat and panel classes.

Right now ClickRouter.onClick switches on kind. For case 0 it clicks the ChatView's micButton. In the default branch it casts target to ChatPanel, keeps it in a local named h, and hides hintText and closeIcon. The constructor takes (Object obj, int kind) and assigns target = obj. None of that is wrong. The names just say nothing, and obj hides the fact that the value becomes the target field.

I'll rename h to panel. I'll also rename the constructor parameter to target and assign it through this.target, the same way kind is already assigned. That shadowing is the one thing to get right: without the this. qualifier the assignment would do nothing and the field would stay null. Callers only pass arguments by position, so nothing else has to change. A quick test should check that kind 0 still routes to micButton and that the default case still hides both views.